The text-building helper is split across several packages: each has its own Logger class and its own factory name (message, builder). As a result, the call sites in the services, SSO model and plugin code import different classes. The code should use one shared Logger with a single, consistent way to start a string builder, so log text is built the same way everywhere.

In NotificationInstance, onTokenRefresh imports Logger from shared.common.text.strings and calls Logger.message("Got New Token : ").append(...).toString(). Other files do the same job through sdk.common.text.format.Logger.builder or text.builder.outline.helper.Logger. I'm moving everything onto common.util.text.helper.Logger and its newBuilder factory. That means this file changes only its import and the factory name. The token is still fetched twice from FirebaseInstanceId, once for the log text and once for saveToken, so the existing comment still holds. The built string is still thrown away here, and I'm not changing that.

The other callers need the same treatment: UserInfo, HaloXLocalDexPluginFinder and the RemoteConfigurations class. I should also search for any remaining uses of the old packages. Before removing them, I need to confirm newBuilder exists in the shared class and returns a StringBuilder seeded with its argument, because append chains depend on that. The main check is that the project compiles. A small unit test should confirm that newBuilder("a").append("b").toString() gives "ab".